When the signed-in user goes away, the repository still exposes the previous user's created announcements, so stale data can leak into the UI. Separately, a failed announcement download leaves a partial local file and never closes the response body. Both should be cleaned up.

In the user-id observer, the null branch calls removeListener() and clears userAnnouncementsRef, but it never resets _userCreatedAnnouncements. Whatever the last snapshot delivered stays in the flow, so collectors keep showing the old user's announcements after sign-out. Setting the value to emptyList() in that same branch gives a clean state. When a new user later appears, the listener is attached again and repopulates the list. A test should switch the user id to null and check that the flow emits an empty list.

In the download path, the code copies announcementDownloadResponseBody.byteStream() into localFile's output stream, but the response body itself is never closed. On an I/O error midway, a truncated file is left behind, and later code may treat it as valid. I wrap the copy in the body's use block so it is always closed. I catch Throwable, delete localFile, and rethrow so the caller still sees the failure. A test should force the stream to throw and assert that the file no longer exists and the exception propagates.